Error codes are thrown as bare integer literals everywhere WRException is raised: 524300, 524299, 524298, 524296, 327681 and others, repeated across DataKit, the engines and the drill actions. Nobody reading the code can tell what a number means without searching for its other uses, and it is easy to type the wrong one, for example the syntax code where the conflict code belongs. I want every throw site to refer to its code by a meaningful name from one shared place. The numeric values reported to callers must not change.

Today DataKit throws WRException with raw ints. checkDynamicResourceGrammar uses 524300 when a resource with the given name already exists. The on-the-fly formula add and modify paths wrap any exception in 524299. The on-the-fly measure add and modify paths wrap theirs in 524300. getBLNode uses 524298 when no BV resource matches the qualified name. The report direct info lookup wraps failures in 327681. The data container lookup uses 524296 when the component is missing. The same numbers appear in LCEngineImpl, StudioEngine, GoToAction and BrowserGoToAction, and those classes add a few more: 393217, 327682, 196610, 524297 and 16711681.

The problem is that nothing ties these literals together. The error messages beside them hint at their meaning, but the wrapped-exception cases have no message, so 524299 versus 524300 is opaque. I am introducing a single ErrorCodes holder in com.mirevo.web next to WRException and replacing each literal with a named constant. For DataKit the names I need are DHTM_DYNAMIC_CONFLICT for 524300, DHTM_DYNAMIC_SYNTAX for 524299, DHTM_BVRESOURCE for 524298, DHTM_COMPONENT for 524296 and JENG_INIT for 327681. For the other files I need PENV_INIT, JENG_EXCEPTION, JSON_PARSE, DHTM_VALUETYPE and UNKNOWN.

I could also change WRException to take an enum, or add factory methods for each kind of error. But WRException's constructors take an int, and other callers probably depend on that. An enum would ripple through every constructor call and every place that reads the code. Plain int constants let me swap literals one for one without touching WRException's signature or anything that serializes the code. Constants that are compile-time values also inline, so the runtime behaviour is identical.

The main risk is mapping a literal to the wrong name. I will map strictly by number, not by what the surrounding code seems to mean. The measure add and modify paths throw 524300, the same value as the name conflict, even though their failures might really be syntax or other problems. I keep that value and use the constant that matches 524300, DHTM_DYNAMIC_CONFLICT, rather than "correcting" it here. Any change to those semantics belongs in a separate, deliberate change. The messages stay as they are, including the misspelling "accroding".

Beyond the files already covered, any remaining class that throws WRException with a literal should be converted the same way, and each needs the ErrorCodes import. The rest of the codebase still needs a search for leftover integer literals, including any client-side tables that map codes to localized messages. Those should keep working, since the values do not change.

A test should pin down each constant's numeric value: DHTM_DYNAMIC_CONFLICT is 524300, DHTM_DYNAMIC_SYNTAX is 524299, DHTM_BVRESOURCE is 524298, DHTM_COMPONENT is 524296, JENG_INIT is 327681, and likewise for the others. Beyond that, calling getBLNode with an unknown name should throw an exception carrying 524298. Calling checkDynamicResourceGrammar with an existing name should throw one carrying 524300. That way an accidental renumbering is caught.